In the chat screen, when a request fails for any reason other than the logout case, the loading spinner keeps spinning forever and the user cannot tell the load has stopped. Also, message timestamps sent by the server in UTC are read as local time, so messages show shifted times and may sort in the wrong order. Both should behave correctly.

There are two failure branches in ChatActivity's network callbacks. Each one checks for the condition that leads to AppUtils.INSTANCE.showLogoutDialog and does nothing in any other case. When the failure is something else, showProgressBar is never called with false, so the spinner stays up. The fix is to add an else branch to each of those checks that hides the progress bar. I don't want to hide it unconditionally before the check, because the logout path is probably handled by the dialog. I should still confirm that showProgressBar can be called safely after the activity starts finishing.

The date parsing uses SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it matches only as a literal character and carries no time-zone meaning. The formatter therefore falls back to the device's default zone. Setting the formatter's zone to UTC fixes this and keeps the existing pattern. Behaviour on a parse failure stays the same: that message's tag is still left unset. A test should parse a known UTC string under a non-UTC default zone and check the epoch millis. It should also check that a generic failure hides the progress bar.